The account-detail record that the quote page reads has been reworked: its list type, its parse entry point and several field names are different now. The quote page still uses the old names, so it no longer builds. The page needs to follow the new record API and show exactly what it shows today. That covers the opening or closing projection label, the match-rate or grade text, the trade-flag entry in the flags line, the quote fields copied from the price reply, and the check that a detail reply still belongs to the symbol on screen.

The page keeps a quote object of type AccountDetailMessage.AccountDetail and reads it in several places. updateQuoteView switches the projection label on sessionState equal to 9. It shows the match rate as rateValue / 100 when ByteCodes.isTwo(market) holds and the value is non-zero. Otherwise, if rateGrade is not NUL, it shows rateGrade followed by rateLevel & 0xff. It adds a "t" flag when tradeFlag is neither NUL nor a space. The reply handler calls AccountDetailMessage.decode to get a DetailList and checks that its details list is non-empty. It accepts the first entry only if currentKey.type equals detail.market and currentKey.text equals detail.code.

The record class now exposes these under different names, so every one of these references breaks. The mapping is the list type to AccountList, decode to parse, details to accounts, the key match to kind and name, and sessionState to status. The rate uses kind with expiry, the grade uses market with side, and the trade flag is now currency. The naming is confusing because "market" still exists but now means the grade letter, not the market type. I have to map each use by meaning, not by name, or the page will compile and show the wrong thing. The same applies in the price-reply handler: the value copied into closeValue now comes from data.buyVolume, not data.low. The neighbouring assignments already pair highValue with data.close and lowValue with data.high, so these names clearly don't follow the quote fields they fill. Probably the field behind closeValue was renamed with the others. That still needs a look against the record's layout before I trust it.

I could add accessors or aliases on the record that keep the old names, which would leave this page untouched. But other screens are already moving to the new names: the futures screen now reads id and status/text, and the refresh runnable reads dealPrice. Keeping two sets of names would only spread the confusion. Updating the call sites directly keeps the record as the single source of truth.

The behaviour has to stay the same. The unsigned mask means a level of -1 still prints 255. A rate of 1250 still formats as 12.5. A zero expiry falls through to the grade branch, and a NUL grade gives empty text. A space or NUL trade flag adds nothing. The status value is still a byte cast of data.sessionState from the price reply, and that source field keeps its name. An empty accounts list still returns early. A reply whose kind or name no longer matches currentKey is still dropped, so a stale reply can't overwrite the quote. The comments around these branches still use the old names sessionState, tradeFlag and rateValue. They should probably be brought in line later so they don't mislead.

Other screens and records change alongside this one. I need to check that nothing else still reads the old AccountDetail names or calls decode on this message.

A test should parse a known payload with parse and then drive updateQuoteView. It should check four things. A status of 9 gives the closing label. An expiry of 1250 with a matching kind gives "12.5", and a zero expiry with a grade letter and side -1 gives that letter followed by "255". A currency of ' ' adds no "t" flag. A reply whose name differs from currentKey.text leaves quote untouched.